The list fragments have drifted apart in how they extend UsosListFragment. Some pass the model as the only type argument, some pass state and view model in one order, others in the opposite order. Overrides also go by different names for the same thing: titleRes versus getTitleResId, emptyMessageRes versus getNoItemsStringId. The meetings timetable screen is one of the fragments that does not match the base class. Bring it in line so it compiles against the current base class and behaves exactly as before, "another week" date picker included.

MeetingsTimetableFragment extends UsosListFragment with a single type argument, the timetable model from timetable2. It overrides titleRes, navNoneId, emptyMessageRes and emptyIconRes. For the "another week" tab it launches SelectDateCoroutine(this, null) through lifecycleScope.launchWhenStarted, which hands in a hand-built continuation object. The base class now takes two type arguments, view model first and model second. Its members are named titleResId, navigationItemId, noItemsStringId and searchHintStringId. The other list fragments, such as CartFragment, ProtocolsListFragment and the payments fragments, are being moved onto that same shape.

For this fragment I declare UsosListFragment<MeetingsTimetableViewModel, TimetableModel>. I import app.meetings.timetable.MeetingsTimetableModel under the alias TimetableModel so that existing references like TimetableModel.TimetablePeriod.NEXT_WEEK keep resolving without touching each call site. I rename the three overrides and give searchHintStringId the value 0, as the payments fragments do, since this screen has no search hint. emptyIconRes is no longer overridden, so it becomes a plain val returning 0. I keep it rather than delete it because something else may still read it, and that needs a look.

For the date picker I replace the continuation-style call with a lambda that calls a suspend function, selectDate(this@MeetingsTimetableFragment). The qualified this matters here. Inside the launch block, a bare this would refer to the coroutine scope, not the fragment. CartFragment makes the same move for SignOffAction. The cast to MeetingsTimetableViewModel in onClick still works now that viewModel is typed, though it is redundant.

A test should check that the title, navigation item and empty-list message resources are unchanged. It should also check that tapping textViewAnotherWeek still opens the date selection while the fragment is started.